A recognizer listener gets the wrong callback at almost every step. When recording begins it hears onSpeechEnded. When recording finishes it hears onSpeechStarted. Detected speech arrives as onRecognitionFinished, the end of speech as onRecordingStopped, and the end of recognition as onListeningStarted. Anyone writing a listener from the method names gets nonsense: "finished" fires before any result exists, and "listening started" fires at the very end. Each step should reach the callback that carries its name, in the natural order: listening, speech, speech ended, stopped, finished. Our own recognition screen must behave exactly as it does today.

RecognizerListenerAdapter turns five internal events into listener calls. Each one posts a Runnable to the handler, reads the recognizer from a weak reference, and calls the listener only if the recognizer is still alive. The plumbing is sound. The routing is scrambled, and even the Javadoc records it. onRecognitionDoneInternal goes to onListeningStarted, onRecordingBeginInternal to onSpeechEnded, onRecordingDoneInternal to onSpeechStarted, onSpeechDetectedInternal to onRecognitionFinished, and onSpeechEndsInternal to onRecordingStopped. No internal event lands on the callback that matches it.

The fix is to send each event to its namesake. Recording-begin goes to onListeningStarted, speech-detected to onSpeechStarted, speech-ends to onSpeechEnded, recording-done to onRecordingStopped, and recognition-done to onRecognitionFinished. The Javadoc on each method should say the same. I could instead rename the listener methods or add a second, correctly named listener. That would break every outside implementer and keep the confusing contract alive, so I would rather fix the routing behind the existing interface. The null check on the weak reference and the posting to the handler stay as they are.

The catch is RecognitionFragment. Its listener was written against the scrambled routing, so its method names do not describe what its bodies do. To keep its behavior, each body has to move to the callback that will now fire for the same event. The destroy-on-done logic sits in onListeningStarted and fired on recognition done, so it moves to onRecognitionFinished. trackListeningFinished sits in onRecordingStopped and fired on speech end, so it moves to onSpeechEnded. The hint-animation body sits in onSpeechStarted and fired on recording done, so it moves to onRecordingStopped. The context-dependent body in onSpeechEnded fired on recording begin, so it moves to onListeningStarted. The trackPartialResult body in onRecognitionFinished fired on speech detected, so it moves to onSpeechStarted. Any other implementers in the project probably have the same compensation built in and still need a look.

A test should record a marker in every callback during a real recognition. It should assert the exact sequence: listening, speech, speech ended, stopped, finished. It should also check when the result appears. The result should still be null at speech ended and present by finished, which shows onRecognitionFinished really comes after the result is delivered. The test should wait until all five events have arrived before asserting, not just the first event.